Null checks across the codebase go through a home-grown NullChecks helper rather than the Kotlin runtime's own null-check entry points. The aim is for ServiceBinding, and the other classes that do the same, to use the standard Kotlin intrinsics. Then null-check behaviour and failure messages match what Kotlin code everywhere produces, and there is one less custom utility to keep up.

ServiceBinding's constructor checks its two class arguments with NullChecks.checkParameter. It then checks the simple class name and the random UUID string with NullChecks.checkExpression before assigning those two fields. These are the same kinds of check that Kotlin's runtime provides as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. NullChecks.throwOnNullExpressionValue likewise maps to Intrinsics.throwNpe in other classes. I am switching to the runtime calls and keeping the same argument names and expression strings, so the messages still name "serviceFactory", "service" and the expressions. That means adding a kotlin.jvm.internal.Intrinsics import here. I prefer this to keeping NullChecks as a thin wrapper, which would just be an extra layer.

The same swap has to happen in every file that uses NullChecks, such as AppointmentsViewModel, ItemToModelMapper and RepeatedFrameTrimmer. Only after that can NullChecks be removed or deprecated. The Kotlin stdlib must be on the classpath; it probably already is, but that needs a check. A test should confirm that passing null for serviceFactory or service throws, with a message naming the parameter. It should also confirm that a valid binding still gets className "ServiceBinding" and a distinct uuid each time.